The track list screen still talks to its refresh layout, list adapter and event bus through unclear one-letter calls and direct field writes. That makes the code hard to read, review and keep working. I want it to use the libraries' readable, named methods while keeping exactly the same behaviour for refreshing, loading more, the empty state, item clicks and event unregistration.

Right now `LocusListFragment` calls `refreshLayout.k()` and `refreshLayout.i()` in `finishLoading`. It calls `EventBus.b().k(this)` in `onDestroy`. In `initView` it calls `adapter.q()` and `adapter.r(requireContext(), R.layout.layout_empty)`. It then writes `TrackItemClickListener` straight into the adapter field `d` and a `TrackRefreshListener` into the layout field `W`, and passes another one to `u(...)`. Nothing says what these names mean. From context they probably end refresh and load-more, unregister from the bus, turn on and set the empty state view, and attach the click, refresh and load-more listeners. I'll map each one to its named method: `finishRefresh`, `finishLoadMore`, `getDefault().unregister`, `setStateViewEnable(true)`, `setStateViewLayout`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. The other list screens (point, route and track lists) get the same mapping, so they all stay consistent.

Using setters instead of writing fields is part of this change. It keeps the code on the public API, though a setter may do a little more than a raw field write. I still need to check that `setOnRefreshListener` and `setOnLoadMoreListener` leave refresh and load-more enabled just as before. I also need to confirm that `q()` really does what `setStateViewEnable(true)` does. A test should check four things: pull-to-refresh and load-more both reach `TrackRefreshListener` and end when `finishLoading` runs; the empty layout appears when there is no data; tapping an item reaches `TrackItemClickListener`; and the fragment no longer receives events after `onDestroy`.